The package game screen can crash when the category goods list comes back null. Its adapter path can also show the list view even when there are no items, which hides or competes with the empty-state message. Refreshing after a successful consumption should also not crash if the presenter is missing. The screen should handle empty or missing data without crashing.

In categoryGoodListSuccess, I clear mDetailListBean and then call addAll(goodListBeans) unconditionally. A null list throws before the null check that follows. That check already chooses between showing the list and showing the empty view with the no_data_decorate text. But when mDetailAdapter is non-null, the later block sets mRvDetail back to VISIBLE no matter what, which undoes the empty-state choice. I will guard addAll with a null check. In the adapter block, I will only force the list visible when mDetailListBean has items, and I will keep notifyDataSetChanged so the adapter still learns that the list was cleared.

In consumptionSuccess, mPresenter.categoryGoodList(gameCode) is called directly. If the presenter is null, probably after teardown, that throws, so I will skip the refresh in that case.

Tests should cover three cases: a null response shows the empty view with no crash, an empty list with an adapter keeps mRvDetail hidden, and consumptionSuccess with a null presenter does not throw.